Several places, including the course-schedule code, do their string work through the project's own `StringUtils` helper. They call it with extra trailing arguments, such as a small integer and a null, whose purpose is unclear. This makes simple operations like finding a digit, replacing a substring or stripping the "周" prefix hard to read and check. It also ties these classes to a helper we would rather not depend on. The same string operations should behave exactly as they do now, including case-sensitive matching. Each call should state only the arguments it actually needs.

In this class, the Chinese-numeral conversion loops over the characters and looks up each one in "0123456789" to get its digit. A character that is not a digit gets -1 and adds nothing to the result. After each digit it collapses "十零" to "十" and "一十" to "十" with two nested replace calls. Further down, the weekday text from `DateFormatUtils.INSTANCE.getWeekDayText(todayMillis)` has its "周" prefix removed so it can be matched against the week items. The digit lookup and the replacements go through `StringUtils` with trailing arguments (6, null and 4, null) that mean nothing to a reader, and the prefix removal goes through it too.

The need is not a behaviour bug. These calls are opaque and depend on a project helper whose extra parameters are unclear. Kotlin's standard library already has exactly these operations on `kotlin.text.StringsKt`: `indexOf` on a char with a start index and an ignoreCase flag, `replace` with an ignoreCase flag, and `removePrefix`. They can be called from Java with explicit arguments. I'll switch to them and pass only startIndex 0 and ignoreCase false, which are the values already passed now. I won't write small local helpers or use `String.indexOf` and `String.replace` from the JDK. That would change the shape of the code in each file, and the Kotlin calls keep the argument lists closest to what is there. The same substitution is being made in the other classes that do splitting, startsWith, contains, isBlank and toIntOrNull. It makes sense to do it the same way everywhere.

Edge cases: the digit lookup must stay case-sensitive and start at index 0, so non-digits still yield -1. The replacements must stay literal and ordered, "十零" first and then "一十", applied after every digit. `removePrefix` must return the text unchanged when it does not start with "周". Because the Kotlin method takes a CharSequence prefix and returns a String, the assignment to `weekDay` still type-checks.

Besides adding the `kotlin.text.StringsKt` import here, I need to check whether this file still uses `StringUtils` anywhere else before I drop its import. Once all callers have moved, the `StringUtils` helper itself still needs a look to decide whether it can go.

A test should feed the numeral conversion a few multi-digit inputs. It should check that the result keeps the "十" collapsing rules and that non-digit characters add nothing. Another test should check that the weekday matching still finds the right `CourseRedoWeekBean` for a given day, both with and without the "周" prefix. Comparing results before and after the switch for the same inputs is the simplest way to show that behaviour has not changed.